Several Robolectric test classes each carry their own private copy of a helper that runs an app suspend call (an API request or a view-model continuation) with runBlocking and returns the result. The copies differ slightly in signature and naming, and one test calls runBlocking inline. One shared way to make these blocking calls is wanted so test code stays consistent and the helper is maintained in a single place.

Today ArticleDetailTest and LoginSupport each hold a private static generic call that wraps BuildersKt.runBlocking on EmptyCoroutineContext and turns InterruptedException into an AssertionError. ListenPlayTest has an instance version with a raw Continuation parameter, invoked as this.<...>call. WordTestTest uses a helper named api, probably with the same body. MineScreensTest calls runBlocking directly. TestServer is already the shared test utility that tests call from @BeforeClass, and it already has an idleUntil-style wait loop, so a public static call belongs there, next to the other waiting helpers. I'm keeping the typed Function1<? super Continuation<? super T>, ?> signature rather than the raw one, because it lets a lambda like cont -> api.getDetail(cont) infer T from the assignment.

Every caller then needs a static import of TestServer.call, or a qualified TestServer.call, and the now-unused coroutine imports go. In ListenPlayTest the explicit type witness moves from this.<...> to TestServer.<...>. In MineScreensTest the result is simply ignored, and the InterruptedException handling now comes from the shared helper. The existing tests that make these calls should keep passing unchanged, and that is what shows the refactor is behaviour-neutral.